The rate dialog code calls the dialog builder through single-letter methods (a, b, c) instead of its named methods. Nobody can tell at a glance which call sets the title, the message or which button, and the code probably does not build against the builder the rest of the app uses. The rate dialog should read and behave like the app's other dialogs. It must stay non-cancelable and show the same texts in every language. Each of its three buttons must keep its current listener.

Right now the rate dialog drives its AlertDialog.Builder through methods named a, b and c, and it works out which is which from the number of arguments. In setDialogText, every language case makes the same five calls in the same order. First b with one string, which is the title. Then a with one string, the message. Then c with a label and the positive listener, a with a label and the negative listener, and b with a label and the neutral listener. In buildDialog, a(false) carries a comment that says it is presumably setCancelable(false), leaving the three buttons as the only way to close the dialog. The show path calls c() with no arguments and guards it with the activity.isFinishing() check. These names are unclear, and the same letter means different things depending on arity.

Other dialogs in the app, namely the start dialog, the exit dialog, the result dialog and the interstitial time-up dialog, all use androidx.appcompat's AlertDialog.Builder with setCancelable, setMessage, setPositiveButton and show. The result dialog calls RateDialog.show directly and relies on its boolean return. So this class has to compile and behave as a normal builder client, and the letter calls probably do not resolve against that API at all. I still need to check which AlertDialog this file imports. If it is not the appcompat one, I should align it, because the builder type comes from whatever that import is.

The fix is a straight mapping onto the named builder methods, with no restructuring. I considered collapsing the eleven near-identical switch cases into a table of strings or moving them to string resources, as the other dialogs do with R.string. That would change how language selection works, since it currently switches on a language string where an unmatched value falls to English and null throws. It would also widen this change well beyond removing the opaque calls, so I am leaving the switch as it is. I will also rewrite the setCancelable comment so it states the fact instead of guessing at it.

The real risk is getting the mapping wrong, because the overloads only differ by arity. One-argument a is the message, but two-argument a is the negative button. One-argument b is the title, but two-argument b is the neutral button. c with a label and listener is the positive button, and c with no arguments is show. If I swap negative and neutral, the "don't show again" label would silently run the "remind me later" logic, or the reverse. That would corrupt the vecesPreguntado bookkeeping in preferences without any visible error. So every case has to map the same way, and the existing comment about a shared listener order is what I check against. Everything else stays as it is: the translated strings, including the trailing newline in the Arabic message, the non-cancelable setting, the isFinishing guard and the return of alertDialogBuilder != null.

Nothing else in this file needs to change. The callers already pass the listener and depend only on the boolean result and the RateListener callback. Those callers are the result dialog, which leaves through InterstitialPresenter.leave either way.

A test should pin down the button wiring per language. For at least the default and one non-default case, the positive, negative and neutral buttons should carry the expected labels, and pressing each should reach the matching listener. It should also check that the dialog cannot be dismissed by back or an outside touch. Finally, show should return false and display nothing when buildDialog yields null, and nothing should be displayed while the activity is finishing.